The silence trimmer arms its start and end trims only when end of stream is queued after a configure. As a result, the stream that follows a configure is not trimmed at all; the trims only take effect once that stream has ended. Trimming should apply to the very stream that follows a configure and the flush that comes after it.

Right now onQueueEndOfStream() is the place where, if `configured` is set, I clear it, size `paddingBuffer` from `trimEndFrames * inputAudioFormat.bytesPerFrame` and set `remainingSkipBytes` from `trimStartFrames`. onFlush(), also guarded by `configured`, adds any held `paddingByteCount` to `skippedByteCount` as frames and zeroes it. That order is backwards for the normal lifecycle, where a configure is followed by a flush and only then by input. Nothing is armed until the stream ends, so the first stream after a configure passes through untrimmed.

I will swap the two roles. The first onFlush() after a configure arms both trims and clears `configured`, so later flushes without a reconfigure do not re-arm. onQueueEndOfStream() takes the accounting branch: if a stream ends while still `configured`, meaning before its flush, any held end bytes count as skipped frames and `paddingByteCount` resets. Arming in configure itself is not an option, because the input format and frame counts are only settled once the flush happens. The class comment needs to say the trims are armed in the first onFlush(). I also still need to check that every flush really empties the held bytes, as the new comment says. Callers and tests that depend on the old ordering probably need a look. A test should show that after configure and flush, the first `trimStartFrames` frames are dropped and the last `trimEndFrames` frames are held back. It should also show that a second flush does not re-arm, and that ending a stream before its flush adds the held bytes to `skippedByteCount`.